In PushInitHelper, the default-argument helpers for handlePushMessage and parsePushClick use opaque parameter names like i and str. It is hard to tell which value is the bitmask and which is the resolved push id, especially with the existing comment about mask bit 1. The parameters should have descriptive names, with no change in behavior.

Today handlePushMessage$default takes an int named i and, when bit 2 is set, nulls the callback before delegating to handlePushMessage. parsePushClick$default takes a String named str and an int i. When bit 1 is set, it nulls str and then calls parsePushClick. The comment above that check already talks about "mask bit 1" and "the resolved id", yet neither name appears in the signature. A reader has to map i to the mask and str to the resolved push id by hand.

I'll rename i to mask in both helpers and str to resolvedPushId, so the code matches the comment's wording. This is a rename of local parameters only. Positional arguments mean callers are unaffected, and the bit tests (mask & 2, mask & 1) and the delegation targets stay the same. I won't restructure these helpers into overloads, because other code probably calls them by their current signatures. No new test is needed beyond confirming that existing behavior for both mask bits still holds.